The visibility helpers are being moved from the argument-taking form, as in makeVisible(view) and makeGone(view), to an extension-style form that is called on the view itself. This fragment still uses the old calls on its result screen: the fail-all layout, the multi-success layout, the cut-SIM-stock card and the print-receipt button. These call sites need to move to the receiver style so they match the rest of the codebase and the fragment still compiles once the old form is gone. On-screen behaviour must not change.

Today, inside getViewModel().apply, the fragment takes one of two branches. If isFailAll is true, it shows layoutFailAll and hides layoutSuccessMulti. Otherwise it does the reverse. When isCutSimStock is true it shows layoutCutSimStock, fills tvHipiNo, tvSpecialPrice and tvAssignment through toStringOrDash, and shows or hides btnPrintReceipt based on isShowPrintReceipt(). When isCutSimStock is false it hides both the card and the button. Every toggle is written as findViewById<...>(id).apply { makeVisible(this) } or makeGone(this), which passes the receiver back in as an argument. Other fragments are already moving to the receiver form, such as addPhoto.makeVisible() in the prepaid camera preview. This file has to follow, or it probably stops compiling when the argument form is removed.

The smallest edit is to keep each apply block and write this.makeVisible() or this.makeGone() inside it. I could drop the apply and call findViewById<...>(id).makeVisible() directly, which reads better. I'll stay with the existing shape to keep the edit mechanical and easy to review.

One thing needs a look. These calls sit inside nested apply blocks, so inside the inner block `this` is the view, but the view model and the fragment are also implicit receivers. Writing `this.` explicitly makes the extension bind to the view, not to some member that might also be called makeVisible. I need to check that the extension is declared on View or a supertype that both LinearLayoutCompat and CardView extend.

The branching logic, the isShowPrintReceipt() condition and the text setters all stay as they are. A test should pin down that:
- in the fail-all state layoutFailAll is visible and layoutSuccessMulti is gone;
- in the success state without a cut SIM stock, both the card and the print button are gone;
- with a cut SIM stock, the print button's visibility follows isShowPrintReceipt().